In LiveStudioDanMuItemView, the layout params for the danmu text view are stored in a variable named `noParams`. The name says nothing true about what the value is and confuses anyone reading the code. Rename it to something accurate, with no change in how the view lays out.

Right now the item view builds a LayoutParams for tv_content with MATCH_PARENT width and WRAP_CONTENT height. It sets weight to 1 so the text fills the horizontal row, then passes those params to addView. The variable holding this object is called `noParams`. That misleads, because these are the params actually in use. It is a readability problem only; the behavior is correct. The same kind of cleanup probably applies to other misnamed locals and parameters elsewhere in the project.

I will rename it to `params`. It is a local used only inside this constructor block, so no callers or other files depend on the name. The constructor arguments, the weight, and the addView call all stay as they are, so layout does not change. No new test is needed. What matters is that the text view still gets the full row width with weight 1, which any existing layout check would already catch.